When writing a journal entry, an answer of only blank spaces can be sent on a free-text page. It should be refused with the message "Jawaban tidak boleh kosong" and leave that page unwritten, so a corrected answer is the only one sent. If the writer leaves afterwards, nothing from the refused attempt should remain.

Today the journal's text page probably checks only for a truly empty field, or lets the backend reject the answer after the client has already kept it as the page's answer. A whitespace-only answer like " " then either gets saved or stays attached to the page. I want the input trimmed before it is judged, and a refusal shown in a dialog reading "Jawaban tidak boleh kosong". The refused text must not be recorded anywhere. The page stays put so the writer can correct it, and when "Hari ini berat" goes next, it is the only answer sent for that page. I'd rather guard at the point where the page's answer is committed than only disable the next button. A choice page already waits for an answer that way, but text can be non-empty yet blank, so button state alone doesn't express the refusal or give a message.

The second edge case is a refusal followed by leaving. The writer presses back and confirms with btn_yes, and the page must still be unwritten afterwards. No half-saved blank answer should survive the abandon path. I still need to check how the journal's stored answers are collected for the abandon and finish flows. The tests should pin down three things: the dialog text, that the first flow ends with exactly the corrected answer, and that the cancelled flow leaves no answer for the refused page.